The VIP screen's view model passes its HTTP replies to classes named VipModel$1 through VipModel$4. Their purpose is unclear, and nobody can tell from the view model where the customer info, unified order or pay order results end up. I want each request's reply to land plainly in the VIP data that VipActivity observes: customer info, unified order and pay order. A failed request or an unreadable reply should publish null, so the screen can react instead of waiting. The request URLs and their building must stay exactly as they are.

Right now VipViewModel builds four URLs: customer info, order, pay orders and order status. It fires each one through HttpRequest.Builder and hands the reply to a new VipModel$1, $2, $3 or $4, each constructed with this.model. It is unclear what those names do. The view model gives no hint of which result feeds which observable field, and nothing in the view model states what happens on error.

I want VipModel to own the parsing and publishing. It should hold three MutableLiveData fields: customerInfo, unifiedOrder and payOrder. A customer-info listener parses with JsonParser.parseCustomerInfoData. A single order listener takes its target LiveData and parses with JsonParser.parsePayOrderResult. The order request and the pay-orders request produce the same PayOrderResult, so one listener parameterised by target is better than two near-identical classes. The view model then reads as "this request goes to unifiedOrder, that one to payOrder". I follow the same pattern the card package model and the binding view model are getting: Listener<String> with onSuccess and onError, and null on failure.

The order-status request has no LiveData in the model yet, so for now it gets a bare Listener<String> with no overrides. Its reply is not published anywhere. Whether VipActivity needs that status surfaced, and what Listener does when nothing is overridden, still needs a look. The URL construction in all four methods stays untouched. The imports of VipModel$1 through $4 go away and com.mimelor.retrofit.interfaces.Listener comes in. VipActivity probably needs its observers pointed at the new fields, and I have to check that.

A test should pin down a few things. The customer-info listener sets the parsed value on success and null on error. The order listener writes only to the LiveData it was given, so that unifiedOrder and payOrder never get swapped between the order and pay-orders requests. A reply that fails to parse also comes through as null rather than leaving an old value in place.